The scene fragments break when the device is rotated or when the narrator or background sound is switched off and on again. After rotation, Android cannot recreate the scene fragment. Toggling the narrator "ON" can crash because there is no voice player yet, for example when the scene opened with the narrator off. Once a sound has been switched off, it does not start again when switched back on. Rotation, resume and repeated on/off toggling of both narration and background music should work without crashes, and the sound should come back each time.

Right now Scene21 has only a constructor that takes parameters. Android needs a public no-argument constructor to recreate a fragment after a configuration change such as rotation, so I'll add an empty one. The switch handler calls stimme.start() without checking for null. The onResume code creates stimme only when sprecherOn is true, so a scene entered with the narrator off has no player, and turning it on throws. The "OFF" path and the sound-off path call stop() on stimme and hintergrund. A stopped MediaPlayer has to be prepared again before start() works, so a later "ON" does nothing useful. Using pause() instead keeps the player in a state where start() resumes it.

In onResume I'll always create stimme, releasing any old instance first so players don't leak across resumes, and start it only if sprecherOn is set. For hintergrund I'll keep the existing "only if not null" guard, but drop soundOn from that condition. I'll release the old player, recreate it, set it to loop, and gate only the start() call on soundOn. That way the background player exists even when sound is off and can be resumed later. The null checks on the switch paths stay, because MediaPlayer.create can return null.

The same pattern shows up in Scene9, 11, 13, 14, 24 and others, so I'll apply it to all of them in the same way. The recreated fragment still lacks w, h and the handlers, and that probably needs a separate look. A test should rotate each scene, toggle the narrator off and on when entering with it disabled, and toggle sound off and on, checking there are no crashes and that playback resumes.